The board menu dialog's error handling calls `errorMessage` through unclear one-letter methods (`a`, `c`), so it is hard to tell what it observes or clears. It should use the standard LiveData calls so readers and maintainers can follow it. Each error must still appear once.

Right now `onViewCreated` subscribes to `viewModel.errorMessage` with `a(getViewLifecycleOwner(), observer)`. When a non-null error arrives, it clears the value with `c(null)` and then shows a `ConfirmDialog` through the child fragment manager. The view model is moving `errorMessage` to `MediatorLiveData<String>`, so these call sites need the named API: `observe` for the subscription and `postValue` for the clear. The comment already says the clear "posts" a null, so `postValue` keeps the current semantics. I'm not switching to `setValue`, even though the image save dialog clears its result that way.

Because the null arrives asynchronously, the observer fires again with null, and the existing null check drops it. That check has to stay. Subscribing with the view lifecycle owner is unchanged. A test should confirm that one error shows exactly one dialog. It should also confirm that the follow-up null neither shows a second dialog nor crashes.